The shopping cart screen and its presenter talk through a view contract meant for product lists, so the callbacks carry misleading names. "appendProductList" actually reports products whose cart update was refused. "showListEmpty" means the cart was cleared. "showListError" fires on a successful sync and goes on to the order preview. Anyone reading the presenter or the clear-cart callback is misled about what happens. The cart needs a contract of its own, with names that say what each callback means, and its behaviour must stay the same.

Today OrderShoppingCartActivity implements ProductListView, and ShoppingCartPresenter holds a ProductListView. The presenter's syncCart sends each changed quantity in turn. When it finishes, it calls appendProductList with the refused products, or showListError if none were refused. The activity's showListError then checks whether any line still has a non-zero quantity. If one does, it opens the order preview; if not, it falls back to showListEmpty. That method sets cleared to true and empties products. CartClearCallback also calls showListEmpty on success. The names come from a generic list view and describe none of this, and the error callback is really the success path.

I will give the cart its own view interface, built on BaseView, with showProductList, showCartUpdateFailed, showCartCleared and onCartSynced. I'll switch the activity, the presenter field and constructor, and CartClearCallback over to it, and fix the presenter's doc comment. Renaming methods inside ProductListView would break other screens that probably use it as a real product list, so a separate interface is the cleaner choice. The method bodies in the activity stay as they are. The internal call from the sync handler to the clear handler must be renamed too, or it won't compile.

Any other implementers or callers of the old methods for the cart still need a look. A test should pin down behaviour. After a sync with refused products, showCartUpdateFailed gets exactly those products. After a fully accepted sync, onCartSynced opens the preview when a quantity is non-zero and clears the cart otherwise. A successful clear request reaches showCartCleared and sets cleared.